The bundle getters in DownloadVideoManager (getFileName, getFileTitle, getFileUrl) each copy the value into a throwaway local variable before returning it. That adds noise and trips redundant-local-variable lint warnings. Tidy these up so each getter returns the value directly, without changing behavior.

Right now each of getFileName, getFileTitle and getFileUrl checks that the Bundle is non-null. It then reads a string under "fileName", "title" or "url", with null as the default. It stores that string in a local named like a field (mFileName, mFileTitle, mFileUrl) and returns the local. The local does nothing, and the m prefix wrongly suggests a field. I return bundle.getString(...) directly. The null check and the trailing return null stay exactly as they are. A null bundle still gives null, and a missing key still gives the null default. The same pattern shows up in the YaPlaylistGroup fragment's onCreateView, where the super result goes into a local before being returned, so I clean that up too.

Nothing else depends on these locals, because they are method-scoped. Callers see identical results. A test only needs to confirm three things for each getter: a null bundle returns null, a bundle without the key returns null, and a populated bundle returns the stored string.